The field that records each parser's last requested URL is typed as the concrete weak map, and its comment never says entries fall away with dropped parsers. It should have a more general map type while keeping the weak-key behaviour, and the comment should state that behaviour.

Today `map` is declared as `WeakHashMap<FeedParser, String>`. Each parser's latest URL goes in, and the posted handler block removes the entry only if the finishing URL still equals the stored one. Its comment mentions the requester but not the weak keys, and those weak keys are what keep a dropped parser from leaving a stale entry. I want to declare the field as a plain `AbstractMap`. The constructor keeps building a `WeakHashMap<FeedParser, String>`, so the behaviour stays the same, and the comment will say so.

With a raw `AbstractMap`, `get` returns `Object`, so the read inside the handler needs a cast to `String`. The `synchronized (map)` lock and the equality check on `url` stay as they are. Any other place in this class that reads from `map`, and any outside caller that relied on the generic type, probably needs the same cast and still needs a look. A test should check two things. First, an older response must not remove a newer URL for the same parser. Second, the entry must be cleared when the URLs match.